The phone-dialing helper is a top-level extension on Context, so call sites read as if Context itself could dial, and it is hard to find or call from Java. I want dialing grouped under a named utility with explicit arguments, and every tel: handler behaving exactly as before.

Today, when UAChromeClient gets a URL that starts with "tel:", it calls webView.context.dial(url.substring(3)) through an imported top-level extension. UAActivity does the same from its WebViewClient. The other helper in that flow, clearWebSessionData, is also a bare top-level call. I want these helpers grouped under named holders, so dialing moves into a PhoneCallUtils object that takes the Context as a normal argument. I could keep the extension and only rename it, but an extension still hides where the code lives and stays awkward to call from Java.

Every call site has to switch its import and its call form in the same change, or the build breaks. I keep the argument exactly as it is now, url.substring(3), so this stays a pure relocation. That index still deserves a separate look, because "tel:" is four characters long. A test should check that a tel: URL still starts the dial intent with the same string as before and is not passed on to the normal URL handling.